The task-charger picker screen (TaskChargerFragment) does not build. It refers to view-binding fields that the generated binding for task_charger_fragment does not have. It also calls short, unclear methods on AlertDialog.Builder, RecyclerView, Participant and the COLABO2_SENDIENCE_R101 response record that do not resolve, and it uses analytics constant names that are not defined. I want the fragment to compile again against the real layout and APIs. Its behaviour must stay as it is: the back confirmation, the delete-all confirmation, the add-chargers button, the search box and both paged lists. The feature is needed to assign task chargers from task write and post detail.

The fragment inflates task_charger_fragment through DataBindingUtil. It wires a back control, a delete-all control, an add button, a search field with a clear control, and two RecyclerViews, one for the full participant list and one for search results. Every one of those references goes through names like rvChargerList, btnBack, btnDeleteAll, tvDeleteAll, btnAddCharger, layoutSearchResult, layoutChargerList, btnSearchClear, etSearch, rvSearchList, searchProgress, chargerEmptyView and searchEmptyView. The generated binding derives its field names from the layout ids, and those ids are probably rl_back, rl_delete, tv_delete, btn_add_task_charger, rl_task_charger_list, rl_task_charger_search_list, ll_search_close, et_search_bar, rv_task_charger, rv_task_charger_search, search_progress_bar, ll_empty_view and ll_search_empty_view. So none of the current field names resolve. I still need to check the XML to confirm each id.

The method calls are the second problem. The dialogs are built with h, m, j, d and s. The public AlertDialog.Builder API is setMessage, setPositiveButton, setNegativeButton, setCancelable and show, in that order of use. The lists attach listeners with l and k, where RecyclerView offers addOnScrollListener and addOnItemTouchListener. applyResponse reads the record through getRec1 and single-letter getters, and it fills Participant through setters like a0 and L. The names behind these calls are unclear, so I will use the descriptive accessors the response classes expose instead: getSendienceRec, then getPrflPhtg, getRcvrCorpNm and the rest.

I could rename the layout ids to fit the code, or add alias methods. I won't do either. The layout ids and model accessors are what the rest of the project is moving toward. The neighbouring classes (PostViewLayout with its MaterialDialog builder calls, DetailView with the pin record getters, the name card popup) are being brought onto the real names the same way. Aliases would only keep two vocabularies alive. Conforming this fragment keeps it a pure rename with no behaviour change.

Most of the risk sits in the mapping inside applyResponse. All the fields are strings, so a swap compiles and then shows wrong data. The mapping I intend is: profile URL from getPrflPhtg, company from getRcvrCorpNm, department from getRcvrDvsnNm, name from getRcvrUserNm, email from getEml, phone from getClphNo, user id from getRcvrUserId, and type from getRcvrGb. The user id matters most, because containsParticipant probably dedupes on it. If it is wrong, preselected chargers reappear as duplicates. I also have to keep the two empty views apart: llEmptyView belongs to the main list and llSearchEmptyView to search. The search callback must still hide searchProgressBar, show rlTaskChargerSearchList and hide rlTaskChargerList. The conditions stay as they are. The back dialog appears only when the activity's selection is non-empty. Delete-all acts only when hasSelectedParticipants is true. The add button starts GONE and updateAddButton shows it.

Beyond this file, I have to confirm that GAEventsConstants.TASK_WRITE defines allDelWorkerEvent and addWorkerEvent, and that POST_DETAIL defines taskAllDelWorkerEvent and taskAddWorkerEvent. I also need to check that TX_COLABO2_SENDIENCE_R101_RES_REC1 and Participant expose exactly the getters and setters I plan to call.

A test should first pin down that the module compiles. Beyond that, feeding applyResponse a record with distinct values in every column should produce a Participant whose each field matches its column. That catches swapped mappings. An instrumented check should cover three things. Typing text shows llSearchClose and, once results arrive, switches to the search list. Clearing the text restores rlTaskChargerList. Pressing back with a selection shows the exit confirmation instead of finishing.